The message actions bottom sheet in chat does not build against the current code. It still points at the old MessagesViewModel2 class. It uses binding field names from before the two-row layout's views were renamed, and it calls an injection method that no longer matches the messages DI component. The sheet should work with the current MessagesViewModel and get the same activity-scoped instance as the rest of the chat screen. Tapping either row should trigger the primary or secondary action, so users can act on a message again.

Today MessageActionsBottomSheet injects itself through the messages component created from requireActivity(), calling inject(this). In onCreateView it inflates TwoRowLayoutBinding and fetches MessagesViewModel2 from ViewModelProviders scoped to the activity. In onContentViewCreated it wires binding.button and binding.button3 to onPrimaryActionClick and onSecondaryActionClick. Other views in this batch are moving to the renamed binding ids, such as the chat editor and the footer button holder. It is likely that two_row_layout now exposes its rows as firstChildLayout and secondChildLayout, so the old ids no longer resolve. The view model class is now MessagesViewModel, and the component's method for this fragment is named injectMessagesAdapter, so the call has to use that name.

The fix is to update the references, not to restructure the code. I keep the activity scope so that this sheet and the chat fragments share one MessagesViewModel instance. The comment there also needs to name the new class. Injection stays in onCreate because onCreateView reads viewModelFactory, and moving it later would leave the lateinit unset. I attach the click listeners to the whole child layouts, which also makes the full row tappable rather than only an inner button. onCreateView can return a non-null View because it always returns binding.root.

I still need to confirm that injectMessagesAdapter on the component really accepts MessageActionsBottomSheet. The name suggests an adapter, so the signature needs checking. I also need to confirm that the layout ids really are firstChildLayout and secondChildLayout. A test should open the sheet with a LOCAL_ID argument and assert that it reuses the activity's MessagesViewModel. It should also check that tapping each row routes to the matching action.